The profile card binders and the swipe setup in MainActivity refer to the placeholder-view library through short, unclear names such as h, g_2.b_2, g_2.c_2 and c_2. They even reach into fields named a through h on the builder and the decor object. Nobody can tell from this code which library class, view or setting is in play, so the swipe configuration is hard to read, review or change safely. The wanted outcome is that all of this code uses the library's real, public class and field names, and that swipe and card behaviour stays exactly as it is today.

The non-directional binder now extends h with type arguments ProfileCard, g_2.b_2, g_2.c_2 and c_2. Its bindLongClick, bindClick, bindSwipeView and bindViews methods all take a g_2.b_2 as the card view. From how these are used, h is probably the library's SwipeViewBinder and g_2.b_2 its FrameView. g_2.c_2 is probably the SwipeOption, and c_2 the SwipeDecor. The directional binder and MainActivity confirm this mapping. There, c_2 is built as the decor, with fields a through h holding width, height, gravity, padding, animation time, scale and the two message layouts, and g_2.c_2's f and g flags are set on the swipe option. So the problem is only naming. The logic itself is fine.

I'll change the imports and the generic signature to com.mindorks.placeholderview's SwipeViewBinder, FrameView, SwipeOption and SwipeDecor. The override parameters change to FrameView to match. I'll keep the super call with R.layout.profile_card_view and false as it is. The method bodies stay as they are, including the rule that bindSwipeView stores mSwipeView before onResolved and the touch callbacks call setAlpha. I won't add wrappers or aliases around the unclear names, because that would keep two vocabularies alive. The sibling binders need the same treatment so every file agrees: the directional binder with SwipeDirection and SwipeDirectionalViewBinder, the expandable binder, the plain ViewBinder, and MainActivity's builder and decor fields. Any other places that import the a.h.a package still need a look.

The type parameters must line up with what the library's real class declares. Otherwise the override signatures won't compile. That is the main edge case, and the build itself mostly pins it down. For tests, I'd check that a bound card still gets mSwipeView set and that tapping the profile image still fires the click. I'd also check that swipe in and swipe out from this binder still record nothing, as its class comment says. Since no behaviour should change, any difference counts as a regression.